PayNowDialog has two confusing names. A private method called setCurrentDate does not set anything: it returns the current date and time as a formatted string for the receipt. A local variable is named MyOrderOrdrNo, which is misspelled and written in the casing Java uses for types. Both should get clear, conventional names so the receipt and order-loading code is easier to read. Behaviour must not change.

In PayNowDialog, setCurrentDate builds a SimpleDateFormat with the pattern "dd/MM/yyyy - h:mm a" and returns the formatted string. Its only use that I know of is as the argument to tvReceiptDisplayDate.setText. The "set" prefix suggests a mutator, but the method is a pure formatter, so formatCurrentDate describes it better. I still need to search the class for any other callers. The method is private, so nothing outside the class can be affected. MyOrderOrdrNo holds the result of SpiceTab.getOrderNumber(), starts at -1 as a sentinel, and decides whether dbTransactions.getOrderDetails runs. I will rename it myOrderNo and leave the -1 default, the try/catch and the >= 0 guard exactly as they are.

This fits the wider cleanup elsewhere, where shared-preference keys and magic numbers are replaced with named constants. Here, though, only names change, so no other file needs updating. A test for this should check two things. The receipt date string keeps the same format. When getOrderNumber fails or returns -1, orderItemsList stays null, and a valid order number still loads its details.